In the CytaNoActivity test for switching the practice page to Hindi, a bookmark tooltip now appears over the page and gets in the way of what the test does next. Please have the test dismiss the tooltip before it opens the language switch. Also make the choice of "Hindi" in the language sheet shorter and easier to read, so the test stays reliable.

Right now the test waits until the WebView has loaded "What is 2+2?". Then it clicks the toolbar's course_practice_menu_lang item, waits for the LanguageBottomSheet's RecyclerView to have more than one child, and finds the "Hindi" TextView. From there it walks up the parent chain to the first view with a click listener and clicks that. The bookmark tooltip is drawn over the page, so it probably blocks or disturbs the steps that follow. I'll tap its "Got it" button first, right after the page loads and before the menu click.

The manual walk up the parent chain does the same thing as a text-based tap helper. The call tap("Got it") is made with no root view, and I'm probably going to need a tap(text, root) form too, scoped to the sheet's RecyclerView. I still need to check that this helper exists, or add it to the file, with both forms. Scoping to the sheet keeps a matching "Hindi" label somewhere else on screen from being hit. The final checks should still show the page reloading with "2+2 kitna hai?".